The delete-forever screen has to open its deletion page in the account's web session, sending the headers given in its start properties. Its dependencies still hand the web view an object typed as the older settings contract, so the screen cannot be wired into the sloth web view as it is now set up.

Today `createSlothDependencies` wraps `deleteAccountProperties.slothSettings` in `SlothWebViewSettings` and declares the result as `WebViewSettings`. The sloth web view's dependency contract is probably `Headers2` now, and `SlothWebViewSettings` probably implements it, though I still need to check that. If so, the problem is only the declared return type and the matching import. I keep the body as it is, so the function still reads the argument rather than the field, as its comment says. I would rather change the type than wrap the settings in an adapter that converts one contract into the other. An adapter would only hide the mismatch, and the component that builds the screen should get exactly the type the web view consumes.

The empty-map default for `slothSettings` should still produce a working settings object that simply sends no extra headers. The activity test should confirm the end-to-end result. Once the account passes its challenge, the deletion page loads in the web view. When the page finishes successfully, the account is removed from the device and the activity returns RESULT_OK with the uid. Otherwise it returns 6.